The database helpers expose a method named "queryCategory" that returns every stored row, not the rows of one category. Each screen that loads its list mirrors that name in its own loader method: album details, songs, albums, local videos, the bookshelf, plus the download list in the main activity. The name suggests filtering that never happens. That misleads anyone reading these screens, especially album details, which does its own album filtering afterwards. The method and every caller should use a name that says it reads everything. List contents, order and refresh behaviour must not change.

In the album details screen, queryCategory empties albumDetailsList and mList and fills albumDetailsList from dbManagerAudio.queryCategory(). It then keeps only the rows whose album matches the "albumTitle" extra, copying each one into mList. So the database call returns everything, and the narrowing happens on the screen. The name "queryCategory" hides that. A reader could easily assume the filtering is done twice, or not at all. The other screens are the same: they show the full result, or, like the album list, group it themselves.

I considered making the helper actually filter by category and keeping the name. That would change what every caller receives, and the album screen's mList order matters. Row positions serve as the play index, the delete index and the saved "stateid". Renaming is the behaviour-preserving fix, so I'll call the database method queryAll. Each screen's own loader gets the same name, so the pairing stays readable. In this file that means the method itself, its calls from initData and onRefresh, and the comments that mention it. Those are the class note on row order, the note in onActivityResult about restoring the marker after a rebuild, and the note in onRefresh about clearing the lists.

The rename has to reach every database manager that declares the method, audio and non-audio alike. It also covers each caller: SongFrag, AlbumFrag (both its lists and the post-delete reload), MyBookshelfAct, MainActivity's download list, LocalVideoAct and WorkDetailsAct. I still need to search the whole project for any remaining reference, including any interface or base class, so nothing is left on the old name. A test should check that each screen's list has the same contents and order as before, that refreshing does not duplicate rows, and that the album details screen still keeps only the rows for its album.